The combo pack method that returns the discount percent shown to players is named getDiscountPercent2. The "2" suffix says nothing about what the value means. Give it a name that states it is the display value, and update every caller so the store screens keep compiling and behave as before.

In ComboPack, getDiscountPercent2 works out the percent that the UI shows. When priceText2 is set it uses storeDiscount, and the rest of the method still needs a look. Three screens call it. BikePromotionScene uses it for the percent label, and for the note through Math.abs, because the note shows the absolute discount. PromotionBankPopup uses it for its promotion label, and ComboPackCard for its discount label. The suffix hides the fact that this is the value meant for display, so the next person may easily pick the wrong discount getter.

I'll rename the method to getDisplayDiscountPercent and leave its body alone. That keeps it a pure rename, not a change in how the discount is computed. I could have added the new name as a wrapper and kept the old one, but there are only a few callers, so I'll update each of them. In BikePromotionScene both calls have to change, and the Math.abs on the note stays. I'll search the rest of the project for other callers. Nothing should render differently, so the compile itself is the main check.